In the age-selection screen, the two tappable controls are stored in fields named only after their widget types, imageView and linearLayout. A reader cannot tell which one goes back and which one finishes. The fields should have names that say what each control does, and the screen's behaviour must stay exactly the same.

ChooseAge has three public fields. The ImageView bound to R.id.iv_back calls onBackPressed when tapped. The LinearLayout bound to R.id.iv_finish shows an ad through AdManager before it continues. Their names, imageView and linearLayout, only repeat the types. With two views wired to different actions, that is a trap for the next edit: it is easy to attach the wrong listener or misread which view does what. I am renaming them to backButton and finishButton, after their roles, and leaving the layout ids alone. Renaming the ids would touch the XML and any other screen that reuses that layout, which is more churn than this problem calls for.

The fields are public, so code elsewhere could reference ChooseAge's imageView or linearLayout directly. I probably need to search the project for those usages before renaming. Inside this class, the findViewById assignments and both setOnClickListener calls change over. The listener bodies, the number picker range of 18 to 100 and the banner ad call stay as they are. This is a pure rename, so a test only needs to confirm that tapping the back view still navigates back and tapping the finish view still triggers the ad flow.